The user-photos background task leaks its HTTP connection whenever something goes wrong. The connection is only disconnected at the end of the happy path. If the request throws, or if parsing a 2xx body fails on malformed JSON or a missing field, the connection is never closed. The response input stream is not closed explicitly on any path. Across repeated photo loads this can tie up sockets. The task should release the connection and its response stream on every outcome, while keeping its existing results and error messages.

Right now `doInBackground` declares `connection` as a local `val` inside the `try`. It wraps `connection.inputStream` in an `InputStreamReader` and hands it to `JsonParser.parseReader`, then calls `connection.disconnect()` as the last statement of the `try`. The per-element processing can throw on a missing field, and the comments say such failures go to the outer `catch`. When anything throws, execution jumps over that `disconnect()`, so the connection stays open. The reader is never closed either, not even on success.

I'll hoist the connection out as a nullable `var` declared before the `try`, assign it where the URL is opened, and move the disconnect into a `finally` as `connection?.disconnect()`. That covers the success, non-2xx and exception paths alike. The nullable is needed because the early return for an empty `userImage` happens before any connection exists, and so can a failure while building the URL. `finally` runs on that early return too, and the safe call simply does nothing there. For the stream I'll use Kotlin's `use` around `connection.inputStream` so it closes as soon as parsing ends, even if parsing throws. Disconnecting in `catch` alone, which one related Java task seems to do, would still miss the success path, so `finally` is the better fit. Two of the sibling Java tasks get the same hoist-and-finally treatment.

Behaviour otherwise stays as it is. The 2xx range check, the error message built from `responseMessage`, the catch's `ERROR_CODE` tagging and the Crashlytics reporting are unchanged. A test should check that `disconnect` happens after a successful parse, after a non-2xx response, and after a malformed body. It should also check that the empty-list case still returns "ok" without opening a connection.